The entry-matching code in LinkedNodeView, an AbstractSet, reads a node's value from the generated resource class reference com.beltavik.tw.apppos.R instead of from the node that was found. That is either a compile error or a wrong comparison. Membership checks and the matching branch at the second site should compare an entry's value against the located node's own value.

In two places the view looks up a candidate node for an entry, clears candidate to null when it doesn't qualify, and then, if a candidate remains, compares its value with entry.getValue() using a null-tolerant equality check where two nulls match. The value it compares against is wrong: it names com.beltavik.tw.apppos.R, which is unrelated to the node. The intended operand is plainly the candidate's R field, since candidate is the node just located for the entry and the comment and equality logic all concern that node's value.

I'll replace the bad reference with candidate.R at both sites and leave the null-handling and identity shortcut as they are. The second site sets node = candidate on a match, so a wrong value there would misdirect whatever that branch then does with node. Tests should check that an entry with a matching key and equal value is found, that a mismatched value is not, and that null values on both sides count as equal.